The video player example walks through the catalogue, plain URLs, downloads and the floating player. It never demonstrates two features the play info can carry: a watermark image over the picture, and subtitles a viewer picks from the subtitle menu. A host app adding the subtitle menu has no worked example of the wiring. That covers adding the menu, opening it, switching subtitles on, forwarding the pick to the player, and seeing the cue appear in the controller. The catalogue input should be able to describe a watermark and subtitles per video. The example should then show both features working, with screenshots.

Today the catalogue loop in the example registers each video with its id, title, duration and definitions, then logs one line per video. The JSON input may contain more than that, but nothing reads further fields. As a result the test server never serves a watermark or subtitle files, and the player never receives them in the play info. The example run stops after the floating-player section: it stops the server and prints "done".

The catalogue entries get two optional fields. "watermark" has a width, a height and a pos. For it I render a solid-coloured PNG in memory with BufferedImage and ImageIO. I put it on the server with putMedia and attach it through video.watermark(url, pos). Generating the image keeps the input self-contained, with no binary fixture to ship. "subtitles" is an array of {name, cues}. For each entry I build an SRT that splits the video's seconds evenly across the cues, number the cues from 1 and format timestamps as 00:00:SS,000. That format only holds while the video is under a minute long, which is fine for short test media. Each SRT goes through video.subtitle(name, url). The log line gains the watermark and the subtitle count when they are present, so the transcript records what the catalogue offered.

Then comes a new step 9, called just before server.stop(). It picks the video that has a watermark; if several do, the last one wins. It builds a fresh NjVideoView and adds a SubtitleMenuComponent to the component container under "subtitle_menu_component", the way a host would. It also installs a component event listener that logs every event. On -80021 the listener forwards boolean_data to toggleSubtitleEngine, and on -80022 it forwards string_data to changeSubtitlePath. That listener is the part hosts need to copy, so the example should make it visible rather than hide it. After starting playback with a token, I look through the BJYPlayerView's children for a WatermarkView. I wait until its drawable has loaded, then report its corner, size, position and container size, and save a screenshot.

For subtitles I send -80020 with req_toggle_subtitle set to open the menu, report whether it is visible and how many rows the RecyclerView has, and take a screenshot. Next I click the subtitle switch and then the item at adapter position 1. I let playback run for ten seconds so a cue is due, and send -80020 again to close the menu. I read the controller's SubtitleView text and the current position, screenshot it, and release the player.

There are edge cases. If no catalogue video has a watermark, id stays 0, and the step would probably fail on setup. The example input therefore has to include one such video, and it also needs at least two subtitles for position 1 to exist. The watermark search assumes a WatermarkView exists; if none is found, the wait would hang rather than fail clearly. That is probably acceptable for an example, but worth noting. The RecyclerView import, Bundle, ImageIO and the UI component and SubtitleView imports all have to be added.

Tests in PlayerTest should pin down two things. The first is that a watermark with pos "3" lands at END|BOTTOM gravity once its drawable loads. The second is that, with two SRTs served, clicking the switch and then row 1 makes the controller's subtitle view show the second file's cue ("in B"). That proves the pick flows through the host listener to changeSubtitlePath and back to the view.